Two export problems need fixing. When trimming the audio fails, the user gets an error, but the export quietly carries on with the untrimmed audio. It should stop once the error is reported. Also, for videos rotated 90 or 270 degrees with a non-square crop, the output width and height come out wrong. The source size is swapped for rotation but the crop size is not, so the result has the wrong proportions.

In the export coroutine, the audio-trim branch handles failure by deleting the partial `audioOutputPath` and posting `onError(0, "clip audio failed")`. It then falls through. `audioInputPath` still points at the untrimmed source, so the video is muxed with audio that no longer matches the edit, and this comes right after the listener was told it failed. I record the failure in a local flag set inside the failure branch and check it right after the audio section, before the next `onProgress`, then `return@launch`. The flag is set inside what is probably a `withContext` block, so it should be visible once that block returns. A flag with an early return keeps the exit in one place. It also avoids threading cancellation or exceptions through the nested blocks. The listener should then get exactly one `onError` and no later progress or completion.

In the output-size helper, `rawVideoSize` is turned into `videoSize` with x and y swapped when `bean.rotation % 180 != 0`. `clipSize` from `param.getCropSize(rawVideoSize)` is used unrotated, and the existing comment says so. The displayed crop is rotated the same way the frame is, so at 90 or 270 degrees the crop dimensions must also be swapped. Otherwise the aspect and level scaling use mismatched axes. I rename the raw result `cropSize` and derive `clipSize` from it with the same rotation check, so the rest of the function keeps reading `clipSize`. At 0 or 180 degrees the values are unchanged.

Tests should cover three cases. A 90-degree source with a non-square crop should give swapped output dimensions. A 0-degree case should stay the same. A forced audio-trim failure should produce one `onError` and no further progress calls.